On the Discuss tab, the banner ad should disappear once the user buys content, and the recent questions list should stay complete. It needs test coverage that a purchase drops exactly one row and that the questions below the banner still lay out.

The existing Discuss test taps the banner and checks that SubscriptionPaymentActivity opens with "Discuss Tab Banner Ad" as the source and "SAVE10" as the invite code. Nothing covers what happens afterwards, when a "content_purchased" broadcast arrives. The banner is probably one entry in the same adapter as the questions. If the adapter drops it without reporting the removal properly, or leaves getItemCount out of step with what is bound, the list can silently lose or misplace a question row. That kind of fault does not show up while the banner is still present.

I'm extending the same test rather than writing a new one, because it already has the home activity and the list set up with the banner showing. I'll record the item count, send the broadcast through LocalBroadcastManager, and idle the main looper so the receiver and the layout both run. Then I'll assert the count drops by exactly one, which pins that only the banner goes. Finally I'll find the "Carnot engine" row in rvRecentQuestions to confirm a real question is still laid out. If it fails, the adapter's removal handling needs a look.